The agreement screen's web view has two problems. Agreement pages that depend on JavaScript do not work in it. Tapping an external link whose URL no installed app can handle makes the app crash. Agreements need to render and behave as they would in a browser. An unhandled link should fail quietly instead of taking down the courier app.

In onViewStateRestored, AgreementFragment attaches a new PMWebViewClient to the web view, because the view is inflated again in onCreateView. Nothing turns on JavaScript, so scripted agreement content probably fails to work. I'll enable it through webView.settings.javaScriptEnabled right next to the client assignment. That spot runs on a restore, after the view has been inflated again, so the setting can't get lost there. Lint will warn about this, and I'll suppress it with @SuppressLint("SetJavaScriptEnabled") on that method.

When shouldOverrideUrlLoading gets a URL it doesn't keep in the web view, it builds an ACTION_VIEW intent and calls ref.get()?.startActivity. If no app can handle that scheme, this throws ActivityNotFoundException and crashes. I'll catch that specific exception, log it with logW including the URL, and still return true so the web view doesn't try to load the URL itself. I'm not checking resolveActivity first, because package-visibility rules can make that check unreliable, and catching is simpler. A test should cover two things: a URL that nothing can resolve no longer crashes, and JavaScript is on after a restore.